The stories-maker test for turning a portrait picture into a slideshow video does not check the video that comes out. It installs its own pass-through H.264 encoder and a custom bitmap-decoding shadow, then asserts on the format the SDK handed to that fake codec. The 360x600 downscale could be wrong in the written file and the test would still pass. It also sets up the device its own way, unlike the other suites. I want the test to read the width and height from the produced video file and to run without its own codec or bitmap shadows.

Right now StoriesMakerTest registers an AVC encoder with ShadowMediaCodec.addEncoder. That encoder copies input to output and, in onConfigured, keeps the MediaFormat it was given in a local `encoded`. The class also carries @Config(shadows = [ShadowDescriptorBitmapFactory::class]), and tearDown calls ShadowMediaCodec.clearCodecs(). The final assertions read KEY_WIDTH and KEY_HEIGHT from `encoded`. So the test proves only that StoriesMaker asked for 360x600. It does not prove that a file with those dimensions was written. The only check on the file is that its length is greater than zero.

That is the gap. A pass-through codec turns whatever bytes it gets into "encoded" output, so nothing ties the size the maker requested to the size of the container on disk. The other suites I am reworking, CameraPipRouteTest and the gallery tests, are also losing their hand-registered codecs and custom camera and encoder shadows. They are moving to the device setup StartExample uses, the same as a phone (prepareDevice). Keeping a private encoder stub in this one test would leave it as the odd one out, and probably clashing with how the shared setup registers codecs.

I could keep the shadow and add a probe next to it. But then the output would still be whatever the fake codec wrote, and probing it would mean little. I would rather drop the MediaCodec shadow, the bitmap factory shadow and clearCodecs entirely and inspect the result the way a real consumer would. A probe helper from the SDK's test stubs, FFmpegTool.probe, reads the video stream ("v") for "width,height" from range.sourceUri.path. I still need to confirm what that helper returns and that it handles this file. I also need to check that without the custom bitmap shadow the PNG still decodes under Robolectric into a 600x1000 source. That probably depends on what the shared setup gives me.

Edge cases matter here. The probe likely returns a map of strings, so I compare against "360" and "600", not ints. If the file has no video stream, the probe presumably returns null. The non-null assertion then fails the test loudly, which is what I want. Width and height should be compared together as a list, so a swapped orientation reads clearly in the failure. The imports for MediaCrypto, MediaFormat, Surface, ByteBuffer, Config and ShadowMediaCodec all go. tearDown keeps TestLicense.clear() and stopKoin().

The test should pin down what a user would see. The range lasts 200 ms, the file is not empty, and the written video is 360x600. That is the 600x1000 picture scaled down because it exceeds the low resolution of 360, with the aspect ratio kept.